The camp screen is out of step with the rest of the UI. Its "next" button runs a generic continue action instead of confirming the camp choices. Its ambient crickets sound goes through a different audio call from the one the other screens use. The satiety figure is passed in a form the percent formatter may not take directly. The camp should confirm properly, play its sound like other screens, and show satiety correctly.

Right now the camp screen wires its next button, labelled with message CampoScreen.4, to ContinueClickListener. That moves on without treating the press as a confirmation of the camp, which is what the button is meant to do. In show() it calls getUiRenderer().playAudio for audio/grilli.mp3. The other screens now go through the UI renderer's playSound for clips and playMusic for tracks. The party screen, for example, sends audio/music/epitaph.mp3 to playMusic, and the map screen sends its walk, horse and thunder clips to playSound. The crickets file is not under audio/music, so I route it through playSound rather than playMusic. In render, getSazio() goes straight into AdventuroUtils.percentString. That probably does not match the type percentString expects, so I cast it to float. I do not change the formatter itself, because other callers probably depend on it.

The button gets a camp-specific confirm listener that takes the screen, like the old one did. I leave the order in show() as it is: the sound, then rebuildCheckBoxes, then setting the input processor. That way the new checkboxes are on the stage before any input arrives. A test should check that show() plays grilli.mp3 as a sound. It should check that pressing next fires the camp confirmation rather than a plain continue. It should also check that a member's satiety renders as the expected percent string.